Tapping a chat message item can crash the app when the message body is not a text body. The click handler force-casts the body to a text message in both group and one-to-one chats. It should tolerate other body types instead of throwing, so users don't lose their session.

In the click listener, both the group-chat branch and the one-to-one branch read the URL with a hard cast, `(msgbody as TextMsgBody).message`. They then check `url.endsWith(".gif")` to choose between `sendGIFImageMsg` and the non-GIF path. If `msgbody` is anything other than a `TextMsgBody`, the cast throws `ClassCastException` and the tap crashes the activity. I'm switching both branches to a safe cast with an empty-string fallback. A mismatched body then yields "" and fails the `.gif` suffix test, so it takes the non-GIF path.

I could instead return early or branch on the body type. That would change which send call happens, and I want the existing flow and case-sensitive suffix check left exactly as they are. Both branches have to change together, or one chat type keeps crashing. A test should feed a non-text body in group and private mode and confirm there is no exception and the GIF path is not taken. It should also confirm a text body ending in ".gif" still goes to `sendGIFImageMsg`. What the non-GIF call does with an empty URL still needs a look.